The intro/tutorial activity references its support-library, Calligraphy and Crashlytics Answers types and methods through short, unclear names: the activity's base class, the dialog builder, the pager adapter base, the Answers event type, and calls such as `b()`, `a(...)`, `e()` and `d()`. These do not line up with the public APIs of the libraries we build against, so the class is hard to read and maintain. It should be expressed against the libraries' real public API names while keeping the intro flow exactly as it is today. That flow covers the title, skip dialog, paging, fake-drag animation, snackbar and tutorial-finished analytics.

Right now the activity extends a base called `d_2`, builds its skip dialog with `c_2.a_2`, and backs its pager with an adapter extending `s`. It logs analytics through `com.b.a.a.a_2.c().a(new k(...).a(...))` and wraps its base context with `e.a.a.a.b_2.a(newBase)`. From how each is used, their roles are clear. `d_2` is the support activity that exposes an action bar via `b()`. `c_2` is the app-compat alert dialog. `s` is the fragment pager adapter. `k` is a custom analytics event. `b_2` is the Calligraphy context wrapper. The names say none of that, and they don't match what the libraries publish. I want every one of them to carry its real name so the file reads and builds against the actual APIs.

The fix is a rename to the public API, not a behaviour change. The activity becomes an `AppCompatActivity`, and the title call becomes `getSupportActionBar().setTitle(R.string.Life_Calendar)`, keeping the null guard. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for Skip and `setNegativeButton` for Cancel, then `create()`. The button colouring goes through `getButton`. I keep that colouring after `dialog.show()`, because the buttons probably aren't available before the dialog is shown. Moving it earlier would be an easy mistake.

The adapter needs the most care. `IntroPagerAdapter` overrides the abstract methods of its base, so once it extends `FragmentPagerAdapter` those overrides must be `getItem(int)` and `getCount()`. Leaving them as `a`/`b` would fail the `@Override` check and leave the class abstract. `refreshBirthdayText` calls `pagerAdapter.a(1)` to reach the type 1 fragment, and that call has to follow the rename to `getItem(1)`. The fragment list, and the positional indexing into it, stays as it is.

The fake-drag animation pairs a begin call before `animator.start()` with an end call in both the end and cancel listeners, each wrapped in a try/catch that logs. These become `beginFakeDrag()` and `endFakeDrag()`. The `animating` flag handling and the logging stay untouched, so a cancelled animation still ends the drag. The snackbar's `a()`, `b()` and `c()` become `getView()`, `show()` and `dismiss()`. The background colour is still set on the view before it is shown. `dismissSnackbar` still resets `snackbarShown` and `canContinue`.

For analytics I use `Answers.getInstance().logCustom(new CustomEvent("Tutorial Finished").putCustomAttribute("Status", ...))`, keeping "Completed" and "Skipped" so dashboards keep matching. The context wrapper becomes `CalligraphyContextWrapper.wrap(newBase)`. The same renaming applies elsewhere in the app. `AccountDashboard` uses `ContextCompat.getColor`, `NavUtils.navigateUpTo` and the custom event. `CreateAccount` uses `Crashlytics.setUserIdentifier` and `SignUpEvent`. `LoginForm` uses `AppCompatActivity` and the action bar. Those have to move together with this file so nothing still refers to the old names. I should still grep for any remaining `com.b.a` or `android.support.v7.a` imports in the files I haven't opened yet.

The build itself is the first check: if any override or call is misnamed, it fails. Beyond that, a test should confirm four things. The skip dialog shows the Skip/Cancel buttons, and Skip finishes the tutorial. The adapter's count matches the fragments added, and `getItem(1)` returns the intro fragment that `refreshBirthdayText` casts. The fake drag leaves `animating` false after both end and cancel. Finishing or skipping the tutorial logs a "Tutorial Finished" event with the matching "Status" value.